The adaptive terms presenter still depends on the old help and analytics types: the `help` package's feature flags, navigator and launcher, and the plain analytics session. The rest of checkout is moving to the `app.help` contract and the combined analytics tracker. Until this presenter moves too, it cannot be wired into the same help-center flow as other screens, and it keeps the old help API alive. Help, FAQ lookups and tracking on the adaptive terms page should keep working exactly as before.

Today `AdaptiveTermsPresenter` implements `HelpLauncher`. It takes `HelpFeatureFlags` as `contextualFAQList` and `HelpNavigator` as `faqPathProvider`, and it satisfies the interface with Java-style getter overrides: `getLoadingState()`, `getIoScheduler()`, `getMainScheduler()` and `getHelpCenterGateway()`. The replacement contract, `HelpCenterComponent`, probably declares these as Kotlin properties. So I need to switch the constructor parameter types to `ScreenFaqRegistry` and `HelpService`, and express each member as a property: `loadingState` returning `page`, `mainScheduler` returning `uiScheduler`, and `helpCenterGateway` returning `faqPathProvider`.

For `ioScheduler`, I make the existing constructor property `override val` instead of adding a getter that forwards to it. The names already match, and a separate override would only duplicate the field. It does change visibility from `internal` to public, which the override requires. `uiScheduler` keeps its name and stays internal, so `mainScheduler` forwards to it. The page's `HelpView` import is already under `app.help`, so `AdaptiveTermsPage` stays as it is.

For analytics I alias `CombinedAnalyticsTracker` as `AnalyticsSession` in the import. That keeps the `trackingGateway` parameter type unchanged and the edit small. Callers elsewhere are moving from `logEvent` to `trackEvent`, so any calls in this presenter's event handling need a look too.

The Dagger assisted factory should still build the presenter once bindings for `ScreenFaqRegistry`, `HelpService` and `CombinedAnalyticsTracker` exist. That wiring lives in other modules and still needs checking. A test should pin down that `loadingState` is the page, that `mainScheduler` is the UI scheduler, that `ioScheduler` is the injected IO scheduler, and that `helpCenterGateway` is the injected `HelpService`. Swapping the two schedulers would be an easy, silent mistake.